In the cloud drive browser, a folder's file rows never show which comics are selected. After 更多 → 全选 the download button appears, but no row marks that its comic is ticked, and clicking a row gives no visible feedback. Each row should show a tick while its comic is selected.

Today ListItemContent always passes true as the fifth argument of UiHelpers.FolderScreen. In FolderScreen that parameter is `enabled`, and it only decides whether the row's name is clickable. So every row is clickable, and the row never reflects selection. The selection already lives in `browserState.selected` as a set of file ids, and the row's click already runs SelectionUpdateAction. What is missing is showing that state. The `enabled` flag carries no information here because it is constantly true. I will repurpose it as `ticked` and feed it `browserState.selected.contains(file.fileId)`. FolderScreen then prefixes the name with a check mark and always keeps the click. This avoids adding a second parameter. FolderScreenContent, the restart lambda, has to carry `ticked` in place of `enabled`.

One thing to confirm is that `browserState` here is read at composition time, so the rows recompose when the selection changes. The test in ticksAndUnticksAFoldersComicsFromTheBrowsersMoreMenu should pin the behaviour. After 全选, every row's text is "✓ " plus its name. Clicking the first row drops its tick and leaves the second row ticked. 取消全选 then clears the selection.